The error raised when someone tries to reject a task back to the process starter is a hardcoded Chinese sentence. It should come from the message bundle, so non-Chinese users see it in their own language, like the other bpmn errors now being localized.

In BpmUtil, the reject-to-start check looks up the task's node through IBpmDefineReader. If inBranch reports that the node sits inside a parallel or inclusive gateway branch, it throws a BaseException with a fixed Chinese string. The other bpmn classes are moving to I18nUtil.getMessage with keys named after the class, such as com.lc.ibps.bpmn.core.engine.BpmJumpCmd.noNode. This check should follow the same pattern instead of building its own translation, so I'll use the key com.lc.ibps.bpmn.utils.BpmUtil.rejectToStart.inBranch and import I18nUtil.

The message takes no parameters, so nothing gets passed after the key. The condition and the exception type stay exactly as they are.

I still need to add the key to the message resource files, with the current Chinese text as the zh value and an English translation. Otherwise users will probably see the raw key.

A test should reject a task that sits in a gateway branch and check that the BaseException message is the resolved text for the active locale, not the key.